AspectFrameLayout works, but its measuring code is hard to read and review. Parameters and locals carry meaningless names like i, j, k, l, i1, j1 and d, and the measure mode is written as a bare hex literal instead of the named Android constant. Anyone checking the aspect-ratio math, or the explanatory comment that refers to "d", has to decode each variable by hand. I want the class to read clearly with descriptive names and standard constants, while its measuring behaviour and its public API stay exactly as they are.

Right now onMeasure takes the two incoming specs as i and j. It reads their sizes into k and l, subtracts padding to get i1 and j1, and computes d as aspectRatio divided by the available ratio, minus one. If |d| is 0.01 or more, it shrinks either the height (when d is positive) or the width. Then it rebuilds both specs with 0x40000000, adding the padding back, before calling super.onMeasure. The constructor takes an AttributeSet named attributeset, and setAspectRatio takes d. The logic is sound. The problem is only that the names hide what each value means.

My plan is purely a rename. The specs become widthMeasureSpec and heightMeasureSpec, matching the framework's own signature. The sizes become width and height, the padded-in values contentWidth and contentHeight, and the ratio difference aspectDiff. The setter argument becomes ratio and the constructor argument attrs. I'll replace 0x40000000 with MeasureSpec.EXACTLY, which is the same value, so the specs stay identical. I'm deliberately not restructuring anything. I won't flip the negated condition `!(Math.abs(...) < 0.01D)` into `>= 0.01D`, because that differs when the division yields NaN: the current form still enters the branch for NaN. Keeping the expression as is means I don't have to reason about that case here.

The comments need to follow the rename. The worked example mentions d, so it should say aspectDiff, with the same numbers: ratio 1.5 with 300x300 of content gives 0.5 and a height of 200. The setAspectRatio Javadoc talks about behaviour, not names, so it can stay. Reassigning the parameters inside onMeasure is unchanged. It's a little unusual, but it keeps the single super.onMeasure call.

The edge cases stay exactly as they are today. Zero or negative content size, a zero ratio that turns resizing off, and a negative ratio throwing IllegalArgumentException all behave the same, because no expression changes apart from the identifiers. Parameter names aren't part of the Java binary interface, so callers and XML inflation through the two-argument constructor are unaffected. Nothing else in the project should need to change, though a quick search for references to these names inside the file is still worthwhile.

For tests, I'd pin current behaviour so this refactor can be shown to be neutral. With ratio 1.5 and a 300x300 EXACTLY parent and no padding, the measured size should be 300x200. A tall ratio should shrink the width instead. Padding should be added back around the content size. A mismatch under 1% should leave the specs untouched. setAspectRatio(-1) should throw, and setting the same ratio twice shouldn't trigger a second layout request.